The list parsing in the enterprise list screen and the organization fragments stores server fields in model slots with unrelated names. retCode goes into a "label colour", a logo URL into an "alarm message", the device count into an "alarm count", and device_name and device_code land crossed over in an area item's code and name. Each reader has to remember this mapping, and a misread silently sends the wrong value, such as the wrong device code. The model accessors should be named after the JSON fields they hold. Every screen should behave exactly as it does now.

When a response arrives, this screen sets retCode and message on the shared response object through setLabelColor and setLabelText. It branches on getLabelColor: 200 fills the list, 500103 shows the kicked dialog, and any other code shows getLabelText as a toast. Each equipmentMaster entry becomes an AreaItem with device_name in areaCode and device_code in areaName. Each company becomes an AlarmInfo with logo in alarmMessage, number in alarmStatus, enumber in alarmCount and role_code in alarmLevel. showEnterpriseList and the item click handler then read those slots back. They read alarmCount for the "个设备" label, alarmStatus to set isNetworkAvailable, and alarmLevel == 1 to choose EnterpriseManagementSetAC. None of this is wrong at runtime. The problem is that the names hide what is stored, and several of the comments in the file exist only to explain the mapping.

I want to rename the accessors to match the JSON keys: retCode and message on the response, deviceName and deviceCode on AreaItem, logo, number, enumber and roleCode on AlarmInfo. On the container, the list setters and getters become equipmentMaster and companyInfo instead of areaItems and alarms. With the new names, device_name goes into deviceName and device_code into deviceCode, so the crossover disappears. OrganizationFragment and OrganizationNewFragment read getAreaName to get the device code, and they will read getDeviceCode instead, so the value sent to loadDeviceGrantors is unchanged.

I could keep the old accessors and add new names beside them. I could also introduce separate company and device classes. Aliases would leave two names for each slot and invite the same confusion. New classes would touch every consumer of AlarmInfo, including alarm screens that probably use those slots for actual alarms. Renaming in place keeps one shape per class and makes the change purely mechanical. The company_name and company_code fields stay in alarmName and alarmTime for now. The click handler's companyName and companyId assignments keep reading the same values they read today.

Order and edge cases must not move. data is still read before retCode is checked, so a reply without it still reaches the JSONException handler. logoNames and logoUrls still grow in the same loop, so index i refers to the same company in both, and LogoLoadTask depends on that. The loop that starts logo tasks and the empty-list check both count getCompanyInfo, which holds the same list getAlarms did. An empty company list still hides the recycler view while still setting the adapter.

Other code has to follow. The model classes themselves need their fields and accessors renamed. OrganizationFragment and OrganizationNewFragment parse the same response. LockInformationAC renames its deviceInfo getters in the same spirit. Other users of AlarmInfo, AreaItem and the response class probably exist and need a look, because any missed call site will fail to compile. The comments above the parser that describe the crossover will be stale once the names match, and they still need a look.

A test should feed a sample reply into the parser and check several things. With retCode 200, each AreaItem's getDeviceCode returns device_code. getEnumber feeds the "个设备" label. getNumber of 0 clears isNetworkAvailable and any other value sets it. getRoleCode of 1 routes to EnterpriseManagementSetAC. logoUrls and logoNames line up by index. A reply with 500103 should show the kicked dialog with offlineTime, and any other code should show the message as a toast.